The PhotoPreviewPresenter members injector is declared against the opaque types `b_2` and `a_2`, imported from `e` and `g.a`. Its injection method is named `a`. Nobody reading or calling it can tell that it is a standard members injector fed by providers. Other injectors and factories in the DI layer are moving to the standard dagger and javax.inject names. This one should read the same way and expose the conventional injection entry point, so callers and generated factories can use it consistently.

Right now PhotoPreviewInjector implements `b_2<PhotoPreviewPresenter>` from package `e`. It holds its two dependencies, the DirectVideoCallController and SchedulerProvider providers, as `a_2` from `g.a`. Its override is a single-letter `a(PhotoPreviewPresenter)`. That method null-checks the instance, throwing "Cannot inject members into a null reference", and then hands the instance and providers to PresenterInjector. The static `create` returns the same opaque type. Neighbouring factories are switching to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, and to `MembersInjectors.injectMembers`. This class is probably one of the injectors those factories pass around, so it has to speak the same types.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I'll also rename the override to `injectMembers`, since that is the method the MembersInjector interface declares. I could keep `a` and add a delegating `injectMembers` instead, but that leaves two entry points and doesn't fit the interface. The body stays exactly as it is, including the null check and the PresenterInjector calls.

Anything else that still calls `.a(...)` on this injector, or expects `create` to return `e.b_2`, needs a look, probably the owning component or module. A test should build the injector via `create` with stub providers and call `injectMembers` on a presenter. It should confirm the PresenterInjector calls still happen, and that a null instance still throws NullPointerException with the same message.